The task class that tag-based fragments use to load a page of articles is called FetchSearchTask, though it fetches a tag's article list rather than search results. The name misleads anyone reading the list fragments or tests. Rename it so the name says what it fetches, with no change in behaviour.

TagIssueListFragment.loadPage passes tagId and the page number to FetchSearchTask. On page 1 it uses a maxCount of 3, and on later pages 0. NewsListFragment calls it the same way with the two-argument constructor. The task does nothing search-specific: it pulls an article list page from ArticleApi. The inner method fetchSearch has the same misleading name. I'm renaming the class to FetchArticleListTask and the method to fetchArticleList. This is a plain rename, not a new task next to the old one, so no stale name stays around.

In this fragment only the import and the two constructor calls change. The maxCount values 3 and 0 and the execute arguments stay exactly as they are. NewsListFragment and ApiTaskTest also need updating. Their existing assertions on page totals, empty pages past the end, and network-error toasts should pass unchanged, which confirms the behaviour is the same. I'll also grep for any other reference to the old name, such as other fragments or config, that probably still needs a look.